Through the bot, a user can raise, pick up, show or assign a request. The other options, such as adding a note to a request, cannot be reached by talking to it. Those actions only run when their values are already stored. Tests also have to switch on the pending approvals node by hand before the bot will serve it. Each option should ask for the values its action needs, one at a time, like the existing ones. For example, adding a note should ask first for the request and then for the note. A request id that is not a number should be asked for again, and each reply should be recorded against the node it answered. The shipped nodes should be usable without inserting node rows by hand, so the bot behaves as it would for an administrator who has just switched it on.

The test client carries an `enableNode` helper. It looks for the node's row in `ZiaBot_NodeDetails` through `ZiaBotUtil.getZiaBotNodeDetailsDO()`. If no row exists, it inserts one with `ISENABLED` true through `TestRows`. The approval tests call it for node 24 because otherwise the node would probably be refused. That makes the tests depend on a row the real set-up should already provide.

With the remaining options wired into the flow, I expect the set-up to own the node rows, so the helper becomes redundant. A test that still inserts rows would hide a set-up that forgets a node. I am dropping `enableNode` along with its `Column`, `Criteria` and `TestRows` imports, and the class comment needs to describe the new path. That path is node 54 asking for the request and 55 asking for the note, with the other options each asking for their action's values in turn. Callers of `enableNode(24L)` go away. The disabled-node test should still disable a node explicitly, but it needs one that is reachable in the flow and different from before. I am choosing 46, "pick up a task", whose next node is 47. Whether 32 stays enabled by default after this work still needs a look.

The note test should go through the real conversation rather than calling the action directly. It switches the bot on, says "Stop" and then "addnote", and answers "twelve" to check that the bot replies with "Id retry". It then gives the real id and a note with markup. It should pin down that the cleaned note lands on the request and that a note made only of markup is refused.